The Powerup plugin misbehaves in several commands. Running any powerup command from the console or a command block crashes instead of saying that only players can use powerups. Powersprint teleports the player into the block they are looking at rather than onto it. Powerspeed charges the sender even when no target is given or the named player is not online, so money is lost for nothing. The sign powerup is meant to clear existing potion effects, but the old effects remain. All of these should behave as intended, so players are not stuck, overcharged, or left with stacked effects.

Every branch of onCommand in Powerup begins with an unchecked cast of sender to Player. When the console or a command block runs one of these commands, the cast throws ClassCastException. Because no command here makes sense without a player, I want a single guard at the top of onCommand. It sends a red "Only Players Can Use Powerups!" message with the usual dark-gray prefix and returns true, so that Bukkit does not also print the usage text. SimpleFlight is getting the same treatment per command. There, though, the info command keeps working for any sender, because it only sends messages. Powerup has no command like that, so one guard up front covers everything.

Powersprint teleports to getTargetBlock(null, 200).getLocation(). That location is the block's lower corner, which puts the player inside the solid block. I will offset it by 0.5, 1, 0.5, so the player lands centered on top of the block. The test should then expect 0.5 65.0 9.5 for a block at 0 64 9.

Powerspeed withdraws powerspeedprice first and resolves Bukkit.getPlayer(args[0]) only afterwards. With no argument, that throws ArrayIndexOutOfBounds after the charge. With an offline name, target is null and target.sendMessage throws, also after the charge. I will move the lookup ahead of the withdrawal, guard it with args.length > 0, and require target != null together with the permission before touching econ. I prefer this over refunding after a failure because no money ever moves. A side effect is that a missing target now falls through to whatever else-branch the permission check has, and that message may say the player lacks permission. I should look at that branch and probably give the missing-target case its own message. The test should run /Powerspeed with no argument and with an unknown name, then assert that the balance is still 60.

In the sign handler, player.getActivePotionEffects().clear() clears a returned collection that, per Bukkit, is a copy. It therefore removes nothing, and the new effects stack on the old ones or fail to replace them. Iterating that copy and calling removePotionEffect(effect.getType()) on each entry does the job. Modifying the player while iterating is fine, since the collection is detached. A test should give a player some unrelated effect, use the sign, and check that only the sign's effects remain.